The avatar-loading code in the direct call screen calls image-library and support-library methods through opaque one-letter names like `a()` and `b()`. Nobody reading it can tell which transform, copy or thumbnail is meant. The calls should use the libraries' real public method names, and behaviour should stay the same.

Today the fragment builds a Glide request for the large default avatar and applies options through `RequestOptions().a(new CircleCropTransformation(true))`. When the user has a non-empty profile image URL, it takes `requestBuilder.b()` as a thumbnail and loads the URL with `.a(thumbnail)`. From the surrounding comments and Glide's API, these are probably `transform`, `clone` and `thumbnail`. I am mapping each to its named public method. The meaning has to be the same, because the thumbnail must be copied before the URL is loaded into the same builder. If it is not copied, the load would change the thumbnail request too.

The empty and null URL branch stays as it is: it only calls `into(userImage)`. Other screens use the same short names for Glide, ActionBar and RecyclerView calls, so I am renaming those consistently too. The profile activity may also need explicit casts to `GlideRequestBuilder`. A test should check that a user with a URL gets a circle-cropped default thumbnail and that a user without one gets the default avatar only.